The report copying service has no end-to-end test coverage. Right now nothing exercises the path from the home screen's report entry through the service notes, the application form's checks on ID photos, report selection, and the confirmed order with a delivery address. A regression anywhere along that path would go unnoticed. I want a Robolectric test in the existing reports test class that walks a signed-in user through the whole journey. It should check that the agree button is gated, the validation messages are right, and that a newly added address appears on the order.

The reports test class already covers the inspection reports and the medical-history form. It builds on MainTest helpers like signIn, tap, nextScreen, awaitScreen, awaitMain, lastToast, rows, text, type and the fake server. What it lacks is the report copying service. That flow starts from ll_report_view on HomeFragment and then moves through ServiceNotesByCollarSendActivity, ServiceApplicationActivity, ReportServiceActivity, ReportServiceDetailsActivity and ConfirmOrderReportActivity. It is the longest flow in this area, and nothing pins it down.

The notes screen comes first. bt_agree should start disabled and become enabled only after cb_read_agree is ticked. Tapping it should open the application form and finish the notes screen. On the form, the card name and ID number load asynchronously, so I wait until tvNameCard has text before asserting. The fake server should give "张三   0000123401" and "110101199001011234". Submitting with photos missing should produce the three toasts in order: "请上传身份证人像面", "请上传身份证人国徽面", "请上传手持身份证照". After each toast I supply the missing photo, which checks both that the messages exist and the order the form validates in. Once all three photos are in, submitting should reach ReportServiceActivity and send a bindMedicalCard request to the server.

Supplying a photo is the awkward part. Tapping a slot probably shows app.dialog.PhotoTypeDialog. I find it among the support fragments, choose btn_select_photo, and capture the gallery intent with getNextStartedActivityForResult. Then I feed a result back with a file Uri. I could fake the result without going through the dialog, but then the test would not cover the dialog wiring. The picked file has to decode, so I write a real 8×8 PNG into the cache directory rather than point at a file that isn't there. I clear the recorded started activities after taking the gallery intent so later nextScreen calls don't pick it up.

On the reports list, I tap tv_add twice on the first row and expect tv_count to read "2". Then tv_next leads to details, and tv_settlement leads to the order. The fake user probably has no address yet, so the order screen should open AddressAddActivity by itself. I fill in the name and phone, open the region picker, and confirm it. The confirm button lives in a plain dialog without a resource id, so I need a small recursive search by text. I add a static withText helper that walks the decor view for a TextView whose text equals "确定". Then I type the street and tap to_add.

Robolectric does not deliver results between activities automatically. After the add screen finishes, I pass its result intent back to the order with receiveResult, using the add screen's own launching intent as the request. The order should then show "大弯街道1号" and the receiver as "张三    138****0000" with the phone masked. The spacing in these expected strings must match what the screens format.

Only this test file changes. I need imports for assertFalse, shadowOf, Activity, Intent, Bitmap, Uri, RuntimeEnvironment, File and FileOutputStream. I still need to confirm that the fake server in MainTest answers the archive, report-list and address endpoints this flow calls. I also need to check that the region picker's default selection is enough for the address to save.